The request base class stores form-body values in a field called `headers` and exposes them through `putHeader`, even though those values end up in the POST body returned by `getParams` and never in the real HTTP headers. Anyone writing a request, such as the OAuth login, is misled about where the values go. The naming should say plainly that these are form parameters.

Right now `ApiRequest` keeps a lazily created `HashMap` named `headers`, filled by `putHeader`, and `getParams` returns that map, so Volley form-encodes it into the body. `getHeaders` is final and builds a fresh map on every call, starting with `Accept: application/json`. Its own comment already has to warn that `putHeader` entries are not included. So the behaviour is fine and the naming is wrong, and a local variable named `headers` inside `getHeaders` makes it worse. I could make `putHeader` actually add real headers, but the login call depends on these values being form-encoded. So I'm keeping the behaviour and renaming: the field becomes `formParams`, the helper becomes `putFormParam`, and the comment in `getHeaders` is updated to match.

`CreateLoginRequest.addOAuthParams` is a caller and has to switch to the new name for all six OAuth values. Other subclasses probably call `putHeader` too, so I'll search the project for them. The map stays null until the first put, and `getParams` still returns null in that case. A test should check that form params come back from `getParams`, are absent from `getHeaders`, and that query params from `putParam` stay out of both.